The SDK reports results to games through numeric codes such as 200, 103, 104, 105, 109, 110, 112, 113 and 114. These numbers are written out as bare literals in many places: the web pay screen, the H5 pay screen, the Alipay and Nowpay plugins, and the init, logout and role callbacks. Some of them only make sense because of a nearby comment. That makes it hard to see which code means what, and easy for one spot to drift from another. I want each code to have one named, shared definition used everywhere, with the values games receive staying exactly the same.

Right now FlyWebActivity starts payResultCode at 113 with the message "支付取消". The order-response parsing sets errorCode to 200 on success. It sets 104 when signature verification fails and 103 when parsing throws, and those two are explained only by inline comments like "{ code：104, msg:"验签失败" }". If the plugin throws, it calls WebPayCallback.onFail with 112. On the "pay" exit path it compares payResultCode against 200, 112 and 113 to choose onSuccess, onFail or onCancel. Those same numbers come back in WebPayCallback, WebPayHandler, H5PayHttpCallback, FlyH5PayActivity, FlyAlipay, FlyNowpay, and the init, logout and role callbacks. The code is correct today, but it relies on every file agreeing on these literals by convention.

I'll add a ResultCodes class in com.evsavo.sdk.utils with named int constants. CODE_OK is 200, CODE_ERROR_PARSE 103, CODE_ERROR_VERIFY 104, CODE_INIT_FAILED 105, CODE_UPLOAD_FAILED 109, CODE_LOGOUT_FAILED 110, CODE_PAY_FAILED 112, CODE_PAY_CANCELLED 113 and CODE_PAY_PENDING 114. Every literal then gets replaced with the matching name. I'm keeping plain int constants instead of an enum for two reasons. The values flow straight into public callback signatures like onFail(int, String, ...), which games already implement. They are also compared with == in several places. An enum would force an API change on integrators for no real gain. Putting the constants in the existing SdkConstants was another option, but that class holds runtime state such as isInitialized. A separate class keeps the result codes easy to find.

The switch on msg.what (111) in the handler is a message id, not a result code, so it stays a literal. Anything that rewrites a value has to keep it exactly. The pay-exit logic must still send 112 to onFail, and 113 must still lead to onCancel. FlyH5PayActivity's else branch still forwards whatever resultCode it holds, and that could be 112 with a message the server set. The Chinese messages stay untouched. With the comments that described 103 and 104 gone, the constant names now carry that meaning.

Every file that uses these codes needs the import. That means FlyWebActivity plus WebPayCallback, WebPayHandler, H5PayHttpCallback, FlyH5PayActivity, FlyAlipay, FlyNowpay, InitHttpCallback, LogoutHttpCallback and RoleHttpCallback. Login or other callbacks probably use more of these numbers too, and I still need to grep for leftover bare codes like 106, 107 and 108 to decide whether they belong in the class.

A test should check that each constant holds its documented number, since games depend on them. It should also run FlyWebActivity's exit path with payResultCode set to each of CODE_OK, CODE_PAY_FAILED and CODE_PAY_CANCELLED. Each case should confirm that the matching mPayCallback method fires, and that onFail still receives 112 along with the order id and amount.